On the app theme page, the "App Theme" and "Color Themes" rows should reliably show their theme swatches and let a theme be picked. Today their item content is handed to the lazy rows in a form that probably doesn't run as proper composable content, so the picker can misbehave or fail.

Both LazyRow calls in AppThemePage pass an AppThemeItemContent instance, built from the list, the selected theme, the palette and the view model, straight in as itemContent. That parameter expects a composable LazyItemScope.(Int) -> Unit. I think a plain object that implements the function type doesn't get the composer plumbing that a real composable lambda gets, so lazy list content may fail at runtime. Other screens pass helpers the same way (ProductItemContent, AttachSheetItemContent, CategoryChipItem, the search result helpers), so I need to fix the same pattern across all of them, not only this page.

My fix is to pass a real composable lambda that builds the helper and calls it with the receiver and the index, as (this, idx). Keys stay as they are (AppThemeItemsKey on name) and so does the item count. I could build each helper once outside the row, but then I'd have to think about remember and stale captured state. Building it inside the lambda keeps `selected` and `p` current on every recomposition. A test should check that both rows render every theme, that the selected theme is highlighted, and that tapping a swatch changes the theme.